The local variable holding the ServiceHelper in YhConfig's handler-loading code is misspelled `servieHelper`. The same typo and other awkward local names (underscore-prefixed ones) appear elsewhere. Fix the naming so the code reads cleanly and is easier to search, with no change in behaviour.

In YhConfig, the code walks over `handlerNodes` and reads the `code` and `action` attributes. It throws a MagicException if either one is missing. Then it fills two maps. `result` maps the code to `getMethodDef(strAction).getActionName()`, and `result2` maps the action back to the code. The ServiceHelper it uses comes from `MagicFactory.getService` and sits in a local named `servieHelper`. That is a plain typo. It makes grepping for `serviceHelper` miss this spot, and it looks careless.

This is a pure rename. I change the declaration and its one use inside the loop together, and nothing else in the method moves. The variable is local, so no callers are affected. IFSFConfig has the identical typo, so I fix it the same way. While doing that sweep, I also rename `_id` to `taskId` and `_time` to `elapsed` in NoticeUtil. No new test is needed. Compiling is enough to confirm the rename is complete, and the existing behaviour of the config loading stays the same.